In the transaction history search, a detail sheet can sit over the results, and nothing dismisses it, because the screen ignores its dismiss callback. The search should open on its results with no sheet over them. A row's tap should open its receipt, and back should return to the search, still with no sheet showing.

TransactionSearchScreen passes a no-op lambda for the detail sheet's dismiss callback, alongside the other no-op refresh, paging and action callbacks. The receipt session's combiner in WalletSession has also been inverted. Its first input is now a hidden flag: the flag starts true and `reset` sets it again, while `setSelection` clears it. While the flag is set, the combiner yields HiddenState. Otherwise it yields the receipt's own state, or the template's loading state. For the sheet to go away once a ticket row's receipt has loaded in place, dismissing it has to call `reset` on the view model's `stateHolder`. I wire that dismiss slot to `vm.stateHolder.reset()` rather than adding a new view model member, since the session already exposes exactly the right operation. I also update the KDoc to say the sheet shows while a ticket row's receipt loads. The remaining callbacks stay empty: the refresh, paging and detail action ones need members this view model lacks, or nothing calls them because the sheet shows no action.

A test should pin down the full path. With no sheet shown over the results, typing a name filters to that person's transfer row. Tapping that row opens ReceiptActivity, and back finishes it and returns to the filtered search. Whether the sheet reappears after returning still needs a look.